The chat list header code no longer matches the message model and the header data source it works with. Messages now carry one creation timestamp instead of the older separate time fields. The two header callbacks are now named as item click and long-click handlers. Until this file is updated, it reads a field the model no longer has and declares callbacks that no implementer provides. The date and OTR header behaviour must stay exactly as it is.

Right now the header view holder works out two things from `message.time`. It shows a date header when the year or the day-of-year differs from the previous message's. It shows an OTR header on the first message at or after `chat.otrResetTime` while the session is ACTIVE. The message model is moving to a single `creationTime`, and other code such as the paged list loading and scroll-to-message is already switching `date`, `timestamp` and `receivedTime` over to it. So this file has to read `creationTime` too. The `HeaderDataSource` interface also declares `isHeaderEnabled` and `onHeaderBound`. Its implementers now probably use `onItemLongClick` and `onItemClick`, with the same argument types and return types as before.

This is a rename only, so I keep every comparison exactly as it is. The date header still fires when there is no previous message, or when the year or the day-of-year differs, so the same calendar day in a different year still counts as a change. The OTR check still uses `>=` for the current message and `<` for the previous one. A null previous message still shows the header. I won't use this change to rethink what the two callbacks mean. Every implementer of `HeaderDataSource` and every caller of these methods needs a look so that the renamed methods line up.

Tests should pin down the header rules against `creationTime`. That covers a midnight boundary, the same day-of-year one year apart, and no header for two messages on the same day. For OTR, with reset at 1000, a previous message at 990 and the current one after the reset should show the header, and a previous message at 1001 should not. The OTR header should also stay hidden when the session is not ACTIVE.